Several pages crash if the user presses Back while a request to the server is still pending. When the reply arrives, the page has already gone and tries to show a toast without a context. Affected flows include task exchange, the running and finished task lists, transfers, gift points, the point and activity histories, the team page and Z-point declaration. The Z-point declaration form also has two faults. A field holding only "." makes it throw. Submitting after editing a field reports and stores the old total instead of the current one. Leaving mid-request should be harmless, and the declared total should always match what is typed.

Today each of these fragments sends its request on a worker thread and posts the result to a `Handler`. In `handleMessage` it calls `Toast.makeText(getContext(), …)`. If the user has gone Back in the meantime, the fragment is detached, `getContext()` returns null, and the toast call fails. The tests in this class only walk the happy path: tap, wait for the reply, check the toast and the server field. None of them leaves a page before the answer comes back, so this crash never shows up.

I want a fragment that has lost its context to do nothing with a late reply. The simplest form is an early return when `getContext()` is null, at the top of the handler. The declaration fragment gets exactly that. Removing queued messages in a lifecycle callback would also work, but the handlers here are anonymous fields and do only UI work, so the guard is smaller and harder to get wrong. Every other fragment whose handler toasts or writes to views probably needs the same guard, and I still need to check each one that these tests reach.

To exercise this, the tests need a shared step in `TestApp`, which I'm calling `leaveBeforeReply`. It runs the action that sends the request, flushes pending fragment transactions, calls `onBackPressed`, then waits about a second so the reply is delivered to the departed fragment. I apply it wherever a request is fired:
- the exchange button after the limit toast, with its confirm dialog;
- the running and finished list items;
- a filled-in transfer from `zrzjFragment`;
- the gift button after "对方账号不存在";
- the activity-detail entry;
- the Z-point submit;
- the team page.

Where a dialog has to be confirmed first, the confirm goes inside the step so the request really leaves before Back is pressed.

Navigation needs care afterwards, because Back lands on the previous page. After `leaveBeforeReply` on the mine page, the next `open` can click straight from `main` instead of going through `mine(main)` again. For the team test, I start on the mine page with `TestApp.mine(dlzh, "abc123")` rather than `at(...)`. That way the first tap-and-leave returns there, and a second `open` reaches `wdhyFragment` normally. In the list test I do both leave-early taps from `rwb1Fragment` before opening `rwb2Fragment`, so the rest of the test starts from the same screen as before.

For the declaration form, the current parsing only treats an empty field as zero. Any text `Double.valueOf` cannot read, such as ".", throws. I'm widening the zero case to any input with no digit in it. The test types "." into the yjART field and expects the total to stay 21.99: zhj 10, ksART 1 at 9.63, usdt 1 at 2.36.

The test then changes zhj to 20 and submits without pressing the total button again. It must see "Z积分申报成功，合计31.99。" as the toast, 31.99 stored in `sczjf`, and 31.99 shown in `zhczhjhj_zjfsb_txt`. The submit path should therefore compute from the fields as they stand, not from whatever was last calculated. The detail page must then show 31.99 as well.

Each leave-early step should pin down that the app survives a late reply: the test keeps running and the next navigation still works. The existing assertions on toasts and server fields stay where they are, so the normal path is still covered.